The Slogan presenter provider in the app's module package refers to its Kotlin runtime and Koin dependencies through short, unclear names such as `h.d0.c.p`, `k_2`, `l_2` and `k.a.b.m.a`. These do not match the library APIs the project builds against. The provider should compile against the real Kotlin and Koin types and read clearly, while still building a SloganPresenter from the SloganView bound in the scope.

Today `SloganProvider` is a singleton function object. Its `invoke` takes a scope and a parameters object and null-checks both with the labels "$receiver" and "it". It then looks up the view with `scope.d(h.d0.d.p.b(SloganView.class), null, null)`, casts the result to `SloganView`, and wraps it in a new `SloganPresenter`. The behaviour is fine. The problem is that every dependency goes through opaque aliases: the base class, the two-argument function interface, the null-check helper, the class-to-KClass helper, and the scope and parameter types. Nothing about these maps clearly onto the real Kotlin runtime or the Koin API.

I will point each one at its real counterpart. The base class becomes `Lambda` and the interface becomes `Function2<Scope, DefinitionParameters, SloganPresenter>`. The checks become `Intrinsics.checkNotNullParameter`, the class conversion becomes `Reflection.getOrCreateKotlinClass`, and the lookup becomes `Scope.get`. I am not restructuring anything or switching to a typed lookup. The lookup stays by class alone with two null arguments, and the cast stays unchecked until runtime, so behaviour is unchanged. The sibling providers for More, Media, Alert, Splash and Home need the same rewrite. Home also moves its `HomeView` import to `com.soldanix.srm2021.app.home`, so that package still needs a look.

A test should check three things. First, `INSTANCE.invoke` returns a presenter wired to the `SloganView` bound in a Koin scope. Second, a null scope or null parameters argument throws. Third, a binding that is not a `SloganView` surfaces as a `ClassCastException`.